The watch search form misbehaves when some of its pages are not shown. The right arrow and the step-through logic count every page the adapter holds, so the arrow can stay visible on the last page the user actually sees. Submitting a search also collects values from every page, including hidden ones. Navigation, the offscreen page count and the submitted criteria should all follow only the pages on screen. The view-binding and click annotations in this screen also give no view ids, so the pager, dots indicator and arrows cannot be bound. They need to name their views.

Today `SearchFormInputActivity` asks `pagerAdapter.getPageCount()` in two places. `updateRightArrow` hides the right arrow only when `currentPage` equals that count minus one. The pager setup passes the same count to `setOffscreenPageCount`. When the search is submitted, `onPropertySearchClicked` loops over `pagerAdapter.getFragments()` and runs `applyFragment` on each. If the adapter holds pages that are not displayed, the last visible page is not where the arrow disappears. `onRightArrowClick` does no bounds check and relies only on arrow visibility, so a tap could move past the visible pages. The criteria could also pick up values from fragments the user never saw, and those fragments may never have bound their views. Separately, the `@BindView` and `@OnClick` annotations carry no ids, so ButterKnife has nothing to bind. I need to point them at `R.id.pager`, `R.id.page_indicator`, `R.id.iv_left` and `R.id.iv_right`.

I'd rather have the adapter answer "how many pages are visible" and "which fragments are visible" than filter in the activity. The adapter decides what it shows, so the arrow, the offscreen count and the submit loop should all ask it the same question. That keeps them from drifting apart. The adapter therefore needs a visible count and a visible-fragment list. I still need to check how it decides visibility and that the two methods agree on order and size. The comment that all pages are kept offscreen so `getValues()` works should still hold once it means all visible pages.

Edge cases matter here. With a single visible page, the right arrow should be invisible at page 0. The left arrow starts invisible, as it does now. A test should check three things. The right arrow hides exactly on the last visible page. The submitted `PropertySearchCriteria` reflects only visible fragments. Taps on `iv_left` and `iv_right` reach the click handlers.